The customer biometric step of the eKYC reverification flow has drifted from the shared biometric fragment base and its view model. It calls helpers, LiveData names and callbacks the common API does not provide the way the POS biometric step uses them, so it is out of step with that API. Please bring this screen onto the same API the POS step uses. Keep its behaviour unchanged: the title, offline shortcut, device check, error and lock dialogs, the "Cust1 Biometric" reason label, the "CUST_EKYC_RV" retry and the back navigation from the lock dialog.

Today the fragment talks to its base class and view model through names that do not match the shared API. It sets the title with setActionBarConfig and loads details offline through fetchCustomerEkycDetails. It gates the success state on an isReadyToProceed property. It reports device errors through handleBiometricError and subscribes with observeEvent to status, errorMessage and validationMessage. It formats failures with formatFailureReason, hands retries to handleEkycFailure and shows the lock dialog with showBiometricErrorDialog. It also overrides onBackPressed as the dialog callback. The POS biometric fragment in the same flow is being moved to one vocabulary: checkBiometricDevice(), showErrorDialog, adjustErrorMessage, showRetryError and plain observe on getter-style LiveData. This screen has to follow it, or the two steps keep diverging and this one stays out of step with the common base.

The fix is a straight alignment, not a redesign. I map each call to its counterpart: setActionBarTitle for the title and getCustomerEKycDetails for the offline load, still with an empty businessSmsId. The device-ready check becomes a call to checkBiometricDevice() rather than a property read, matching the POS step. Device errors still build BiometricErrorData with the message, "GENERIC_ERROR" and an empty third field, but go through showErrorDialog. Failures are formatted with adjustErrorMessage using the same "Cust1 Biometric" label. After the ReasonForDkyc event is collected, retries go through showRetryError with "CUST_EKYC_RV" and the customer's number from activationSession.biometricRetry. The lock dialog keeps "EKYC_BIOMETRIC_LOCK" in both code fields and passes this as the listener to showErrorDialogWithListener.

The dialog callback needs care. The fragment passes itself as the listener to both the lock dialog and the retry helper, and today the method it overrides is onBackPressed, which calls listener?.onPrevious(). On the shared listener contract that hook is probably onProceed, so I override that instead and keep the body identical. The user still returns to the previous step when they act on the dialog. I should confirm no other base-class back handling depended on the old override.

The observers are the part I am least sure of. Moving from observeEvent to plain observe on loadingLiveData, getStatus(), errorMessage1 and validationMessage1 matches the POS fragment. But plain LiveData redelivers its last value when the view is recreated and observeViewModel runs again. The existing comment only promises that observers are not doubled. It says nothing about stale values replaying a success or failure. I need to check whether these LiveData carry one-shot wrappers. If not, a rotation after a failure could show the retry dialog again. The handler signatures (onDetailsSuccessEvent, onDetailsFailureEvent, onPidDataEvent) must also accept the raw payload types these LiveData expose.

Other code has to line up too. The view model must expose getCustomerEKycDetails, getStatus(), errorMessage1 and validationMessage1. The base fragment must offer setActionBarTitle, checkBiometricDevice, showErrorDialog, showErrorDialogWithListener, adjustErrorMessage and showRetryError. Those probably live in the shared base the POS step now uses, but I should check their signatures before relying on them. submitData already uses the shared name, so it stays as is.

A test should pin down the behaviour this rename must preserve. In offline mode the details request goes out with an empty id. Online, the success state appears only when the device check passes. A device error re-enables capture and shows a GENERIC_ERROR dialog with an empty third field. A lock shows EKYC_BIOMETRIC_LOCK in both fields. A failure records ReasonForDkyc and triggers a CUST_EKYC_RV retry with the "Cust1 Biometric" formatting. Acting on the dialog calls onPrevious. A recreation test should show whether any failure replays.